The arithmetic and comparison helpers in CalculateUtil fail on numbers that have spaces around them. A value like " 12.5 " or "3\n" can pass the numeric check, and the helper then throws a NumberFormatException. Callers expect an empty string, false or 0 for bad input, not an exception. Values read from forms, files or spreadsheets often carry stray whitespace, so this breaks ordinary usage. Add, subtract, multiply, divide, scale formatting and every comparison helper should treat a padded number the same as the bare number.

Every public method in CalculateUtil follows the same pattern. It asks FormatUtil.isNumeric whether each input is acceptable. If so, it builds a BigDecimal straight from the raw string and does the operation. Otherwise it falls back to a neutral result: "" for the string helpers, false for the boolean checks and 0 for compareValues. The comments say callers should check for "" rather than catch exceptions, so the class is meant never to throw on bad input.

That only holds if isNumeric and the BigDecimal(String) constructor agree on what a number looks like. The constructor does not allow leading or trailing whitespace and throws NumberFormatException on it. The failure described suggests isNumeric accepts surrounding spaces, probably by trimming or through its pattern, though I still need to look at it to confirm exactly what it allows. When the two disagree, a padded value passes the check and then throws one line later.

I could make isNumeric stricter so padded strings get the neutral result instead. But that helper probably has other callers that rely on its current leniency. It would also turn sensible inputs like " 5" into "" or false, which is not what users want. Wrapping each construction in a try/catch would hide the mismatch and any other parse problem without fixing it. The narrow fix is to trim each string just before it goes to the BigDecimal constructor, in every method that builds one. That covers add, subtract2, multiply, divide2, formatScale, isEqual, isGreaterThan, isNonNegative, isNegative and compareValues. It makes the parser accept what the check already accepts, and keeps the math and rounding unchanged.

Some edge cases need care. Null is only safe if isNumeric rejects it, and the constructor would have failed on null anyway, so trimming adds no new risk there. I should still check how isNumeric handles null. String.trim only strips characters up to U+0020. If isNumeric also tolerates non-breaking spaces or other Unicode whitespace, those inputs will still throw, and that needs a look. Internal spaces such as "1 2" are not helped by trimming, so whether isNumeric accepts them matters too. The zero-divisor guard in divide2 checks signum on the already-parsed value, so " 0 " is caught and returns "" like "0". The result strings come from BigDecimal.toString, so they never contain the padding.

Nothing outside this class should need to change. The method signatures and fallback values stay the same, and the only difference callers see is that padded input now parses instead of throwing. The half-up rounding in formatScale and the scale-insensitive compareTo in isEqual behave as before once the value is parsed.

Tests should confirm that padded values give the same result as bare ones in every method. For example, add(" 1.5 ", "2") should give "3.5". isEqual(" 1.0", "1.00 ") should be true. formatScale(" 2.345 ", 2) should give "2.35". isNegative(" -1") should be true. compareValues("\t3", "2 ") should return 1. divide2 with a divisor of " 0 " should return "" rather than throw. A negative test should check that a clearly non-numeric string still gets the neutral result and no exception.